When a buyer looks at a question that is still open, several screens show the wrong thing. The market detail does not reliably show how many sellers have quoted. The status page, opened from the buyer's own question, prints "null" where an order number or seller would go, and may describe the wrong stage, such as awaiting payment. The "my questions" list should also show how long a running question has left. Buyers need these screens to be accurate to decide whether to accept a bid.

The status screen builds its text in DealGoodsStatusActivity. It always appends "\n订单号：" plus the order number, and "卖家：" or "买家：" plus the other party's name. A question that nobody's bid has been accepted for has neither, so the page prints "null" in both places. I will add each line only when its value is non-empty, using StringUtils.isEmpty. I could print a placeholder instead, but a line like "卖家：" with nothing after it tells the buyer nothing, so leaving the line out is cleaner. The times loop already skips empty timestamps, so only these two lines need the guard. The status title must also reflect that bids exist rather than payment. That mapping probably lives in other code that feeds DemandStatusActivity, and I still need to check it.

The main work is in the tests. In the existing flow, just before "确认交易" is tapped, I will assert that the list shows "2天23小时". That pins the remaining-time display for a three-day question that is still running.

A new test covers a question that is still open. It creates the question, and two different sellers each make an offer through offer_price. The test then checks three things:
- The market's DemandDetailActivity shows "2" in rqu_message, which pins the quote count.
- The buyer's own DemandDetailActivity1, reached through "去采纳", offers "已有卖家参与出价".
- Tapping that opens a status page that contains the state text and contains neither "null" nor "待付款".

The "null" check is what catches the missing-value bug, and the "待付款" check catches a wrong state mapping.